On the emissions-testing vehicle detail screen, when sending vehicle data fails, the "sending" dialog never closes. The user sees the error, but the dialog stays over the screen and blocks it. The dialog should close on failure just as it does on success, and the existing error behaviour should stay as it is: nothing for network errors, the server message when there is one, otherwise the generic error.

The screen also needs to build against the renamed toolbar, preferences, utility, vehicle-record and Gson APIs that the surrounding code now uses. Its displayed values must not change.

Today the send-data flow queues the request and then calls showSendDataDialog, which stores the dialog in the sendDataDialog field. In the response handler, case 1 (success) dismisses that field when isResumed() && !isDetached(). It then reads the outcome and message from PreferencesStore. Case 0 (failure) never touches the dialog. It only decides whether to show an error. So every failed send leaves the progress dialog up. The comment after enqueue even says the success branch dismisses it. That is the real user-facing bug, and the fix is a dismiss at the top of case 0, before the error handling.

I could move the dismissal into a shared spot after the switch, or into showSendDataDialog itself. But the two branches differ: success guards on isResumed() and !isDetached(), and failure has its own error-message logic. A single dismiss in the failure case is the smallest change and leaves the success path as it is. I'm leaving the failure dismiss unguarded, because a dialog that outlives a detached fragment is worse than calling dismiss on it. I'll also update the comment to say both branches dismiss it. The handler is probably delivered on the main thread, after showSendDataDialog has set the field. Before relying on that I'll check that sendDataDialog can't be null when a very fast failure comes back.

The rest of the work is keeping this fragment in step with renames elsewhere. In onResume, the toolbar calls become showNavBar, setTitleText and restoreLeftNavIcon. Each error branch now uses DriverInsightUtils.getMessageError and RucUtils.isBlank. Database reads go through RucUtils.queryTable. The enrolment check becomes RucUtils.hasPendingVehicle. The send-data preference getters become getSendDataResult and getSendDataErrorMessage. Other callers such as RUCScoreFragment follow the same getMessageError/isBlank pattern, so I'm matching them.

The DeqVehicle fields are renamed too: name, licensePlateNo, deqExpiryDate, transmissionWindowStatus, note and lastDataCollectedOn. I have to map each one to the field it replaces, because a wrong pairing would compile but show the wrong text. The transmission window description becomes note, and the open flag stays an int compared against 1. The expiry and last-collected values still go through Long.valueOf, so non-numeric strings still throw. The null check that shows "N/A" stays. The Gson response type in the vehicle check moves from the unclear single-letter class to com.google.gson.JsonObject, as DtcDetailRequest now does.

Both vehicle-list requests now take the account id from getUserEmail instead of getAccountId. I need to confirm that this is the same stored value under its new name, and not a different key that the server won't accept. That still needs a look in PreferencesStore and DeqVehicleListRequest. isBlank may also treat whitespace-only messages as empty, unlike isNullOrEmpty, so whitespace-only server messages might fall through to the generic dialog. I should confirm what isBlank does.

A test should fail the send-data request and assert that the dialog is dismissed and the correct error path runs. That means no message for a network error, the server text when one is present, and the unexpected-error dialog when it is blank. The success path should still dismiss the dialog and read the stored result. A detail-screen test with a seeded DeqVehicle row should show the same name, plate, expiry, window state, note and last-collected text (or "N/A") as before the rename.